Tapping a related-member card swaps the checkbox icon using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the card can show the wrong icon or crash. The selected and unselected icons should always resolve to the correct drawables.

In MemberCardClickListener, a tap flips adapter.checkedStates at the card's position. It sets holder.checkBox's button drawable to the literal 2130903287 on deselect and 2130903289 on select, then notifies adapter.listener with the member id and points. Those integers are build-specific values from the generated R class. Any change to the resource set can renumber them, so they have to be replaced with symbolic references. The names that match the two states are R.mipmap.relate_no_selected and R.mipmap.relate_yes_selected. I need to import com.britevel.hrt.R, because the listener lives in the relatedmember subpackage.

The toggle logic and the listener callbacks stay exactly as they are. The same literals probably appear elsewhere, for example where the adapter binds the initial checkbox state, so I'll search for them and convert those too. Otherwise the bound icon and the toggled icon can disagree. A test should check that tapping an unchecked card shows relate_yes_selected and calls onMemberSelected, and that a second tap shows relate_no_selected and calls onMemberDeselected.